On the edit screen for one's own phone-directory record, the company and customer-type pickers can be opened and confirmed before their option lists have loaded from the backend. Confirming an empty picker crashes the screen or corrupts the field. Confirming a picker with nothing to choose should do nothing, and the field should keep its current text and colour.

Right now, the onSureClickListener callbacks for tvCustomerCompany and tvCustomerType call type.get(position) and hy.get(position) without checking anything. Those lists are filled from the network. If the user opens the picker through showChoose while the list is still empty, then taps OK, the callback gets a position that does not index into the list, and the get throws. The fix I want is a bounds check at the top of each callback: if position is below zero or not less than the list's size, return early. Putting the check in the listener covers whatever position showChoose passes for an empty list, whether that is 0 or -1, and I don't have to change showChoose's behaviour.

While I'm here, initAdd iterates over editPhoneAdapte.getData() directly. That is the adapter's live list. I'll copy it into a new ArrayList first so that any later changes to the adapter's data cannot affect the loop. The test should log in, hold the backend so the options don't arrive, click each picker and its dialog's tv_ok, and assert that the field text is unchanged.